The shared recycler adapter base class and the scroll-to-load listener have moved to new packages, and their members were renamed: the item-click setter, the click listener field that subclasses bind to views, the backing item list, and the call that ends a load. The city map screen still uses the old packages and names, so it no longer builds. Other screens have already been moved to the new API. Bring this fragment and its inner adapters in line, so the user list, province list, city list and photo strips still respond to taps and paging keeps working after a refresh.

Today the fragment imports BaseRecyclerAdapter from app.ui.recycler and OnScrollLoadListener from app.widget.scroll. In its setup it wires three adapters through setItemClickListener: findUserAdapter with AlbumItemClickListener, provinceAdapter with DistrictSelectListener, and cityAdapter with DistrictCityClickListener. The inner adapters then attach the inherited clickListener to their views on each bind. The district adapter's selectedItem getter searches items for the entry whose code matches selectedCode, and finishRefresh stops the SwipeRefreshLayout spinner and calls loadListener.finishLoading().

The problem is that none of those names exist any more. The base adapter now lives in app.ui.adapter and exposes setOnItemClickListener, onItemClickListener and dataSet. The scroll listener now lives in com.rentedex.app.view.load, and its method for ending a load is completeScrollLoad. Other callers already use the new forms. AlbumLockDialog calls setOnItemClickListener and binds onItemClickListener, the video runnables iterate adapter.dataSet, and FollowFragment registers its handler through setOnItemClickListener. This fragment is one of the places left behind.

I'll rename the call sites to match rather than add aliases or deprecated forwarders to the base class. Shims would keep two vocabularies alive across the codebase, and the other screens have already gone the other way. The edits here are mechanical. I swap the two imports, call setOnItemClickListener in three places in setup and once in the photo-strip holder's init, bind onItemClickListener in the district, image and user adapters, read dataSet in selectedItem, and call completeScrollLoad in finishRefresh.

I want the behaviour to stay as it is. The listener is still set before the adapter is attached, and it is reattached on every bind, so recycled holders keep working. In the user adapter, both containerView and itemView still get the same listener. selectedItem must still return null when no entry's code equals selectedCode. A district with a null name must still show "附近", and its selected state still compares codes with TextUtils.equals, so a null code on both sides counts as selected. completeScrollLoad has to reset the listener's loading state the way finishLoading did. Otherwise, after a pull-to-refresh, scrolling to the bottom would never fire the next page. I should confirm that in the new listener's source rather than assume it.

Beyond this file, ReloadCallback extends or wraps OnScrollLoadListener and is passed to addOnScrollListener, so it probably needs its import and any overridden callback names updated too. The click listener classes (AlbumItemClickListener, DistrictSelectListener, DistrictCityClickListener, ImageItemClickListener) may read the adapter's data or position through the old names, so they need a look as well. The same goes for the other adapter subclasses in this fragment, such as UserImageAdapter and the user adapter: getItemLayoutId, getItem and addItem need checking against the new base class to confirm their signatures are unchanged.

A test should cover the following. Tapping a province and then a city updates selectedCode and the selection highlight. After finishRefresh, a scroll to the end triggers exactly one more load. Tapping a photo or a user row reaches the right click handler. selectedItem returns the matching district, or null when the selected code is absent from the data.